The product detail presenter no longer fits the shared modules it is built on. The base request callbacks have been renamed, the web view parameters class now lives in a different package, the route lookup used for the shop page has changed, and the coupon calls must go through a different field. The SKU picker also now returns its selected attribute keys as attribute-key objects rather than plain strings. The presenter should build again, and "visit shop", coupon fetching, coupon claiming and restoring the SKU selection should keep working as before.

Today `ProductDetailPresenter` overrides `onResponse` and `onError` and simply passes them up to the base class. The shop navigation builds a `WebViewParams` from the old microshop webview package, sets the shop URL from `ApiHosts.shopUrl` and the product's shop id, stores it as JSON under "query" and opens the route from `RouteMapper.resolvePath("WEB", "/web/")`. `requestCoupon` and `receiveCoupon` guard on a `model` field and then call `requestCoupon` or `obtainCoupon2` on it. When the SKU screen returns, the presenter casts the "attr_keys" extra to `List<String>` and passes it with the selected map to `setSelection` on the standard view.

All of this is out of step with the surrounding code. The contract's `ProductDetailView` now extends `BaseContract.ModelCallback` and `ProductDetailPresenterView` extends `MvpView`, so the callbacks this class overrides are probably now named `onSuccess` and `onFailure`. `WebViewParams` has moved to `com.calravo.taodada.webview.component`, and the other detail-screen files are moving their imports to match. The coupon object, `CouponModel`, extends `RequestPresenter`, and the field that holds it here is probably now `presenter` rather than `model`. I still need to check where that field is declared and assigned. The "attr_keys" extra is the most dangerous part: if the SKU screen now puts `AttrKeysBean` items there, the `List<String>` cast compiles, but the first time anyone reads an element as a String it fails at runtime.

I'll keep each fix small. I rename the overrides and keep them as plain pass-throughs, since nothing here needs extra handling. For navigation I switch to `resolvePathOrDefault` with the same "WEB" key and "/web/" fallback, which is probably the replacement for `resolvePath`; I need to confirm it falls back to the given path when no mapping exists. I won't rewrite the coupon flow. Only the field reference changes, and the calls keep the same names and arguments. For the SKU result I cast to `List<AttrKeysBean>` and import it, rather than converting the beans back into strings. That only works if `setSelection` on the standard view now takes `AttrKeysBean` items, so I need to check its signature.

The existing guards stay as they are. `requestCoupon` still sends nothing unless both ids are non-empty and the target is non-null. `receiveCoupon` still skips a null coupon and still turns the id into a string by concatenation. The activity-result branch still returns early when the data is null or either serializable extra is missing. The buy quantity still defaults to 0 when absent.

Beyond this file, every other place that imports the old `WebViewParams` package has to move; two of the dialog and view files already are. The SKU activity has to actually put `AttrKeysBean` items into "attr_keys". Tests should cover several things: a successful detail load and a failure both reach the view through `onSuccess` and `onFailure`; "visit shop" navigates with a "query" bundle whose JSON carries the shop URL; `requestCoupon` with an empty id sends no request; `receiveCoupon` passes the id as a string, so 42 becomes "42"; and a SKU result holding `AttrKeysBean` keys restores the selection without a cast error.